The ConnectionFactory constructor builds its statement bag, statement factory and statement pool settings from raw string keys such as "autoUpdateNull", "bagInfo", "factoryInfo" and "waitTime". If one of these strings is misspelled, or no longer matches the key the Info classes read, the setting is silently dropped with no compile error. The keys should be tied to the names the Info classes declare, so they always agree and mistakes are caught early.

Right now the constructor fills a HashMap with literal keys. It sets "autoUpdateNull" for the StatementBag.Info and "bagInfo" for the StatementFactory.Info. For the StatementPool.Info it sets "useAutoDusting", "checkBag", "useTimeOut", "waitTime" and "factoryInfo". The same key names are repeated as literals elsewhere, for example in PoolInfoParser. A typo in any one spot would only show up at runtime, as a default value silently taking over. Because the map is a plain HashMap with string keys, a wrong key also gives no error at the point where it is written.

I will use the key constants on the Info classes instead: StatementBag.Info.PROP_AUTO_UPDATE_NULL, Factory.Info.PROP_BAG_INFO, and the Pool.Info PROP_AUTO_DUST, PROP_CHECKBAG, PROP_USE_TIMEOUT, PROP_WAIT_TIME and PROP_FACTORY_INFO. I reference them through the class that declares them, not through a subclass, so it is clear who owns each key. I still need to check that every constant's value is exactly the old literal. Stored config or other callers may use the raw strings, and the behaviour must not change. PoolInfoParser, ConnectionPoolInfoParser, StatementPool and StatementManager get the same treatment. A test should build a ConnectionFactory with non-default pool settings, such as waitTime and autoUpdateNull, and check that the resulting StatementPool.Info reports those values.